In DateTimeUtil, the helper that counts ':' characters in a time string is called "semicolon" counting, and its parameter is named after transaction numbers. Both names mislead readers of the time-parsing logic. Rename them to reflect what they actually do, with behaviour unchanged.

The parsing method decides between HH:mm:ss and mm:ss by counting ':' characters. If the count is exactly two, it strips off the hours before going on. The helper that does the counting is named countSemiColons, yet it compares against ':', which is a colon. Its char array parameter is called clearedTransactionNumberChars, which has nothing to do with time strings. The result sits in a local named semiColonCount. Anyone reading the two-colon branch has to stop and check the helper to be sure it really counts colons.

I will rename the helper to countColons, the parameter to timeChars and the local to colonCount. The loop and the == 2 comparison stay exactly as they are. The helper is private static, so its only callers are in this class; the one call site is the only one that needs changing, though I'll search the class to be sure. The comment above the helper already says ':', so it stays. This is a pure rename with no behaviour change. Existing tests for inputs with two colons and with one colon should pass unchanged.